The cache and lock classes (DownloadCache, SummaryCache, Lock) live under an unclear `d.a` package, while related store classes already sit under `data`. Group them under `data` so the package layout is readable and consistent for anyone working on downloads.

This class imports DownloadCache from `valnonix.apps.vd.d.a.cache` and Lock from `valnonix.apps.vd.d.a.lock`. Neighbouring classes already import DownloadStore, DownloadFilesStore and DownloadPartsManager from `valnonix.apps.vd.data.store`. The `d.a` name says nothing about what it holds, so I am moving `cache` and `lock` under `data`, beside `store`. I am changing only the package, not the class names or their behaviour, so the import lines are the only edit needed here.

Every file that imports these classes has to switch to `valnonix.apps.vd.data.cache` and `valnonix.apps.vd.data.lock`. That covers the download thread and service code, the part and file stores, and the summary side that uses SummaryCache. I also need to move the source files themselves and update their package declarations. After that I should search for any string reference to the old path, such as reflection or ProGuard keep rules. A full build is the real check: it should compile with no remaining reference to `d.a`, and the existing download tests should still pass unchanged.